Each module's settings form in the main menu lists only its public switches and the daily task's two mode flags. The daily task's own settings (its map, position, start hour and minute, end hour) and, for several modules, the schedule's saved hour, minute and related values are not on the form at all. A user cannot see or change when the daily task runs or when the scheduled give fires without rebuilding. The form should show these values, and saving should apply them through each task's own saving path so they persist. Byte-typed values should be editable too.

Today `openForm` walks `SWITCHES[module]`, splits each entry at the last dot, and resolves the field with `Class.forName(...).getField(...)`. That finds public fields only. Booleans become a checkbox `ChoiceGroup`. Everything else becomes a `TextField`, numeric only when the type is exactly `int`. On save, `int` fields are parsed and set, `Vector` fields are cleared and refilled, and the rest follows the existing paths. Nothing on the form reaches the daily task's scheduling values or the schedule fields other than its saved name.

To expose them I am extending each module's row in `SWITCHES`. Every module gets its daily task's five settings, such as `e.DailyQuestTask.mapId` through `endHour` or `app.bot.AutoTask.targetMap` through `endHour`. Three modules also get their schedule's four values, such as `app.bot.ScheduledTask.savedHour`, `savedMinute`, `savedCount` and `savedLevel`. The daily task settings are probably private fields with static setters that also persist the value. `getField` cannot see them, so I switch to `getDeclaredField` and call `setAccessible(true)` before reading. Making those fields public and writing them directly is the obvious alternative. It would skip whatever saving the setters do, and it would widen those classes for the form's sake.

Saving needs a split. I take private as the signal that a field belongs to a task and must go through its setter. The setter's name comes from the field name: "set" plus the name with its first letter capitalised, looked up on the declaring class with an `int` parameter and invoked statically. This relies on every private field listed having a public static setter of exactly that shape. I still need to check each task class for that, because a missing one only fails when the user saves.

Some of the new public schedule fields are probably `byte` rather than `int`. So the text field becomes numeric for any primitive type, not only `int`. Save then handles `byte` by narrowing the parsed integer with `byteValue()`. That narrowing wraps any value outside the byte range instead of rejecting it, which the user should know about. I parse once, up front, into one `Integer`. An empty text gives 0, and so does a non-primitive type, so text in a `Vector` or string field never reaches `Integer.parseInt`. Other primitive types deserve a look: `app.game.DailyEvent.lastTime`, for instance, may be wider than `int`. A public field of a primitive type the save code does not cover would show as a numeric field but fall through on save. I should confirm the types of every new name before trusting the form.

A numeric `TextField` still allows a bare minus sign, which `Integer.parseInt` would reject with an exception. The existing save loop presumably deals with that the same way it already does for `int`. The doc comment on `openForm` should now mention the daily task's settings and the schedule alongside the switches and mode flags. The `Modifier` import comes in for the private check.

A test should open the form for a module and check two things. The private daily task settings must appear with their current values, and saving new numbers must reach the task through its setter rather than a direct write, which I can check by whatever the setter persists. A second test should cover a public `byte` schedule field, such as a saved hour, round-tripping through the form. An empty text box should save as 0 on both paths. Since the scheduled give now keys off the saved hour and minute, probably through `checkAlarm`, the form is the only way a user sets them. So the round trip matters for that feature too.